A temperature reading of exactly 38.1 or 39.1 in `setMeasureValue` can fall into the band below the one it belongs to. Those readings should always land in their own band: 38.1 gives status 4 and 39.1 gives status 5. Otherwise patients get an understated fever level.

`setMeasureValue` takes a float, but it compares it against the double literals 39.1 and 38.1. The comparison widens the float to double. The float nearest 38.1 is slightly below the double 38.1, so `measureValue >= 38.1` can be false for a reading the caller meant as 38.1. That reading then drops to the 37.5 branch and gets status 3 instead of 4. The same thing can happen at 39.1. The doc comment even admits that such readings may land on either side. The other thresholds are 41 and 37.5, plus 36 and 35 according to the comment. These are exactly representable, so they do not have this problem.

The simplest fix is to make the two thresholds float literals, 39.1f and 38.1f. Then both sides of the comparison are rounded the same way, and a reading of 38.1f equals its threshold. I prefer this to switching the parameter to double or using BigDecimal, because it keeps the method signature and behaviour intact for every other value. The doc comment needs rewording to say exactly-38.1 and 39.1 readings land in their own band.

A test should check the status for each case: 38.1f gives 4, 39.1f gives 5, 41f stays 5, and 37.5f gives 3.